When a new account is finished through social registration (and the same goes for the email/SMS and welcome registration paths), the app opens without the user's profile being fetched and stored. After a login it is stored, so the user's id is known. After registering it is not, and parts of the app that rely on that stored profile or id see nothing until a later login. Registration should leave the app in the same state as a login before the app opens.

Right now `RegisterViewModel`'s social registration succeeds, calls `onRegistered()`, hides the progress and shows the referral dialog straight away. Closing that dialog opens the app. Nothing on this path loads the profile, which is probably what a login does to store the user's id. So a freshly registered user reaches the app with no stored profile. I will inject `GetProfileUseCase` into the view model. On success I will call it with `Params(true)`, and only in its callback hide the progress and show `showReferralDialog`. The progress indicator then stays up while the profile loads, and the dialog that opens the app cannot appear before the fetch has finished. The callback ignores the result on purpose: registration already succeeded, so a failed profile fetch should not trap the user on this screen.

`RegisterEmailViewModel` needs the same gating before `socialLinkedEvent` is emitted, and `WelcomeViewModel` needs it before its dialog. Each constructor gains the use case, so the DI wiring has to supply it, and that still needs a look. A test should check that the dialog appears only after the profile call completes, and also when that call fails.